The thumbnail strip under the photo preview loads every photo at full size, even when a small thumbnail of that photo has already been made and cached. For photos on the WiFi disk this means fetching whole pictures just to fill tiny squares, which is slow and wasteful. The strip should show the cached thumbnail where one exists and fall back to the photo itself otherwise.

Today onBindViewHolder in HorizontalThumbAdapter picks one path for Glide. For a local node it uses getmFileDevPath, and for a device node it uses getmFilePath. In both cases that is the full picture. The thumbnail generator probably writes its output under AppPathInfo.getThumbCachePath(), named by UtilTools.cachePathMD5ValueForKey of the node's device path. I want to confirm that naming before relying on it. If it holds, I can build the same name from fileNode.getmFileDevPath() and check whether that file exists.

If it exists, I load the cached file. If it doesn't, I fall back to exactly the path the code uses now, so photos without a thumbnail still display. I don't want to trigger thumbnail generation from the adapter: binding has to stay cheap, and generation belongs elsewhere. A plain File.exists check on each bind is a small cost. The placeholder and error drawables, along with centerCrop, stay as they are. One edge case: a local node's dev path is its real path, and I need to check it still hashes to the same key the generator uses. A test should put a distinct cached thumbnail in the cache folder for one photo and leave another photo uncached. It should then assert that the strip shows the cached image for the first and the original picture for the second. The class comment also needs updating to mention the cached thumbnail.